The callback interface that the checkout screens implement is called OrderDetailCallback, and its success method is onOrderLoaded. Neither name matches what happens: the presenter places a new order, it does not load an existing one's details. Readers of the booking screens are misled. The callback and its method should be named for checkout and order placement.

Today AddSubProductsActivity and the three booking activities (OrderBookingActivity, WaterJugOrderBookingActivity, WaterTruckOrderBookingActivity) implement OrderDetailCallback. CheckoutPresenter holds one as its view. When the place-order request comes back 200 or 201, it casts the body to OrderResponse and calls view.onOrderLoaded. Every implementation then moves on to the success screen. The interface also carries card and service-type callbacks, so it is really the checkout screen's contract. I'm renaming the interface to CheckoutCallback to match CheckoutPresenter, and renaming onOrderLoaded to onOrderPlaced. I'm keeping the other methods as they are. Splitting out a separate placement-only interface would touch more code than the problem calls for.

This is a pure rename with no change in behaviour. Every implementer, the presenter's field and constructor, and the imports all have to follow. In the presenter I'll also rename the local variable id to order. TestOrders builds a dynamic Proxy from the interface's class object and records the argument of a one-argument callback, or else the method name with the second argument. It needs the new class name, and its comment should be updated too. Any remaining implementers or references probably need a project-wide search. The compile itself pins this down. A placement test through TestOrders.place should still return the OrderResponse.